The product list row no longer builds against the reworked shopping internals. The shared view model, the shopping implementation and the row layout have renamed or reshaped their members, but the row holder still calls the old ones. Tapping an available product must still do three things: report the click, noting whether custom product cards are in use; open the built-in product details screen when no details handler is registered; and otherwise hand the product to the registered handler. The image must still be cleared before loading so a recycled row never shows the previous product's picture.

Today the holder reads availability through a call, `isAvailable()`, and loads the icon into `ivProductIcon`. On a click it casts `adapter.clickListener` to `ProductsFragment` and reaches `viewModel.shoppingViewModel`. From there it sends the event with `sendEvent`, reads view options and the details handler through `session`, builds state with `createShoppingState`, writes it into `shoppingState`, and navigates with `navigate` and `onNavigationAction`. None of these match the current shared view model. That model now exposes `productState`, `buildProductState`, `navigateTo`, `emitNavigationAction`, `dispatchProductCardClick` and `emitEvent`, and the four between the first and the last are internal.

I keep the flow and only retarget each step. Availability becomes a property read. The image view becomes `ivImage`. The fragment is reached through `adapter.onProductClickListener` and its view model's `sharedViewModel`. The custom-cards check reads `shoppingImpl.viewOptionsFlow.value`. The "is there a handler" check reads `shoppingImpl.onProductCardClickListener`. The built-in path stays in the same order: build the state, update `productState` before `navigateTo(Screen.PRODUCT_DETAILS, true)`, so the details page opens on this product, then emit `NavigationAction.ShowScreen`. The old call passed the bare `NavigationAction`, and the emit function now wants a concrete action. The handler path goes through `dispatchProductCardClick` with a `ProductDetailsSelectAction` as the fallback. That parameter is typed `() -> Unit`, so the action probably has to be invocable; I'll confirm that.

I could route the click through a new method on the fragment instead of reaching into the shared model. But the select and reset actions already call the shared model's navigation directly, so matching them keeps this change narrow. The unchecked cast to `ProductsFragment` stays as it is, and so does its comment. I still need to check the parameter type `emitEvent` now declares against the `ShoppingEvent.ClickProductListItem` passed here, and make sure the layout really names the view `ivImage`.

A test should click an available row with no handler set and assert four things: `productState` holds that product, the screen is `PRODUCT_DETAILS`, the navigation flow emits `ShowScreen`, and the click event carries the custom-cards flag. With a handler registered, it should assert the handler receives the product and navigation does not happen directly. An unavailable row's click should do nothing, and a row with no icon URL should show the placeholder.